The app list adapter does not line up with the standard RecyclerView API. It extends an unclearly named base class and overrides methods called a(), d() and e(), so it probably never works as a normal RecyclerView adapter. It also relies on a null-check helper and a size-formatting import path that the rest of the project is moving away from. The adapter should plug into RecyclerView the usual way, count, create and bind rows as it does now, use the same null-check runtime as the other files, and show app sizes exactly as it does today.

Today AppListAdapter extends RecyclerView.e_2. It overrides a() to return apps.size(), d(RecyclerView.x_2, int) to bind a row, and e(ViewGroup, int) to inflate R.layout.item_app into an AppViewHolder, which itself extends RecyclerView.x_2. The behaviour is reasonable, but the names are unclear and do not match androidx RecyclerView. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with the holder extending RecyclerView.ViewHolder. That way the framework actually calls these methods, and anyone reading the class knows what each method is for.

The second problem is the null checks. They go through intrinsics.Checks. The sibling classes AppInfo, AppToggleListener, NavigateBackListener and SelectionActionListener are all switching to kotlin.jvm.internal.Intrinsics, so this file should switch too. I could drop the checks entirely or use Objects.requireNonNull. I prefer Intrinsics.checkNotNullParameter and checkNotNullExpressionValue because they keep the same argument strings ("holder", "parent", "view.findViewById(R.id.iv_logo)" and so on) and the same kind of failure, so nothing changes for callers. Checks.plus has no method of the same name in Intrinsics. Its counterpart is Intrinsics.stringPlus. I only use it for the byte branch, where decimalFormat.format(size) gives a non-null string and the result is the number followed by " B".

SizeFormatter is currently imported from util. It should come from utils, matching where the formatter is expected to live. Whether utils.SizeFormatter exists with the same format(size, unit, DecimalFormat, suffix) signature still needs a look before I rely on it. If the signature differs, the GB, MB and KB branches would stop compiling or would format differently.

The size thresholds must not change. The comparisons are strict. A size of exactly 1024 takes the byte branch and shows "1024 B", and 1025 moves to KB. The same pattern holds at 1048576 and 1073741824, and "#.##" allows at most two decimals. The else branch, which clears sizeView to an empty string, also stays as it is. I am only renaming the calls around this expression, not its structure.

Other code depends on these names. AppToggleListener refers to AppListAdapter.AppViewHolder. That type keeps its name, so it is fine, but it now extends RecyclerView.ViewHolder. Anything that called the adapter's a(), d() or e() directly, or cast to RecyclerView.x_2, has to move to the standard names. I also need to check that no call site still imports intrinsics.Checks for this adapter. SelectionActionListener now iterates activity.appList instead of activity.apps. That belongs to the activity, not to this adapter's public apps list, which keeps its name.

A test should pin down the following. getItemCount equals apps.size() after apps is changed. onBindViewHolder puts the AppInfo label into nameView and its icon into logoView. onCreateViewHolder inflates item_app without attaching the view to parent, and finds all four views by id. Passing a null parent or holder throws with the expected parameter name. The size text is "1024 B" at 1024 bytes, switches to a KB string at 1025, and behaves the same way at the MB and GB boundaries.